The CellB view holder's constructor names its parameter CellBModule. That capitalized, type-like name breaks Java conventions and reads like a class, which makes the constructor harder to follow. Give it a descriptive lowercase name, matching the cleanup going on in the sibling cell view holders and fragments. Behaviour must stay exactly the same.

The CellBUiModuleViewHolder constructor takes a BaseUiModule called CellBModule. It passes it to super and then calls findViewById on it five times to fill background, lock, snipe, title and subtitle from the awe_featured_cellb ids. The only problem is the name. An uppercase identifier for a parameter looks like a type reference and goes against normal style. I'm renaming it to featuredModule, which says what the module is and matches the name I'm giving the CellD and CellE holders. I'm leaving the explicit (ImageView) and (TextView) casts alone. Dropping them is a separate cleanup, and I'd rather keep this constructor in step with its sibling cell holders than mix two kinds of change.

The rename only touches the parameter and its uses inside the constructor. The public signature keeps the same type, so callers are unaffected. The Javadoc note about missing ids leaving fields null still holds. No new test is needed. A build plus the existing view holder behaviour is enough to confirm that each field is still bound to the same id.